When configuring a camera fails with an ordinary error, the failure handler in ProcessorHolder is meant to record the error on an OPENED camera and reset the capture session only if the failed session is still current. Instead, the identity check casts the failed session to an unrelated result type, so the handler can throw rather than reset. The same class also casts to the wrong types in other places, repeats casts and lookups, and uses names that hide intent. Please make the failure path behave as documented and tidy the surrounding code without changing any other behaviour.

The bug is in the configure-failure branch of onError. After logging, the handler compares camera.captureSession against primary, but it casts primary to PigeonListResult? first. primary holds the session that failed, which is a CaptureSession. Casting it to an unrelated class probably throws a ClassCastException before the identity check runs. So the "reset only if still current" rule never applies, and the error escapes the callback. The fix is to cast to CaptureSession? and keep the identity comparison (===). That way a newer session created in the meantime is still left alone.

While I'm in that branch, I'll reduce the repeated casts of secondary to CameraHandle. Right now camera2 handles the state check, the log message casts again inline, and a third variable named camera does the reset. One camera variable can cover all three, and the log message can use it directly. The SurfaceClosedError branch has the same pattern, a `used` variable plus a second camera cast inside the `sessionConfig != null` block, so it gets one camera there too. Behaviour stays the same: an OPENED camera records StateError(th, 4) and remains OPENED, cameras in other states are untouched, and a CancellationException only writes a debug log.

Other spots have similar wrong-type or redundant problems. onConsumed casts configurationQueue.pending to ConcurrentLinkedQueue twice. If pending is already declared as a queue with remove and isEmpty, those casts are just noise and the import can go. I still need to check how pending is declared in ConfigurationQueue. In the crash-reporter path, logger is already used for the first debug line, and later lines recast secondary as SdkLogger. logger is probably that same SdkLogger, so using it everywhere is cleaner. I'll confirm where logger is bound before relying on that. The secondary constructor takes a custom ConstructorMarker. Callers of a default-argument synthetic constructor normally pass Kotlin's DefaultConstructorMarker, so the parameter should use that type. Any callers still passing the old marker need a look.

In the stream-spec computation, cameraId2 is fetched again from cameraInfoInternal.getCameraId() even though a cameraId is probably already in scope. I'll drop the second lookup and use cameraId for the combinations lookup and the "No such camera id" message. Before that, I need to check that cameraId really comes from the same cameraInfoInternal, so the key doesn't change. The renames are purely for reading: surfaceSizeDefinition becomes sizeSorter, requireNotNull2 becomes surfaceManager, supportedCombinationMap2 drops its suffix, and the inner newUseCase2 loop variable becomes newUseCase. Similar renames apply in accept (pending to identityClient) and createPipeline (only/callback to first/history). None of these change control flow.

I'm choosing to fix the cast type rather than drop the cast and compare against Any?. The explicit CaptureSession cast documents what primary holds and fails loudly if the wrong object is ever wired in. Removing the check entirely would reset newer sessions, which the comment explicitly rules out.

The test should pin down the reset rule. With the camera OPENED, a non-cancellation error where primary is a fresh CaptureSession must record error code 4 and leave captureSession alone. The same error where primary is the current session must record code 4 and reset it. A cancellation must change nothing. The existing test iterates over PigeonListResult(), so it needs to build a CaptureSession() instead, and the test's imports have to follow the type change.